ProfileViewModel and several other view models and repositories declare their observable state through an unclear `androidx.lifecycle.ai` type. They should use the standard public lifecycle mutable LiveData type, so the code reads plainly and builds against the published AndroidX lifecycle API.

In ProfileViewModel, the `commands`, `effects` and `fabState` fields and the private `expertBadge` backing field are all built with `ai<...>()`, imported from `androidx.lifecycle.ai`. That name is unclear, and it is not part of the lifecycle API that anyone would look up. `expertBadge` is already exposed as `LiveData<ExpertBadgeViewState>`, which suggests `ai` acts as a mutable LiveData. The fix is to swap it for `MutableLiveData` in the import and at each construction site. I would not add a local typealias, because that would keep the odd name alive.

The same pattern appears in many other view models and in NotificationSettingsRepositoryImpl. One preferences view model also extends an unclear `at()` base, which should become `ViewModel()`. All of these need the same swap. Some callers invoke `.b(...)` on these objects, and those calls probably need a look in a later pass. A compile check should confirm that the swap builds.